The privacy policy screen loads its content through a private helper called getTerms, which reads as if it fetches the terms of service. That misleads anyone maintaining the screen. The helper's name should say that it loads the privacy policy, and behaviour should not change.

In PrivacyPolicyActivity the private method getTerms checks connectivity with GeneralUtils.isInternetConnection. It sets the content view to the loading string and then calls getPrivacyPolicyRequest on RequestApiManager. It does nothing with terms, so the name is probably a leftover from a terms screen this one was modelled on. Both callers use it: onCreate, after ButterKnife.bind, and onResume, when isRequestRunning is true. I'm renaming it to getPrivacyPolicy and updating both call sites. I'm not touching the request logic or the isRequestRunning flag, so the loading flow and the Google Analytics screen logging stay as they are.

Because the method is private, no other class can refer to it, and this one file is the whole change. A test would only need to confirm the screen still shows the loading text and then fills in the privacy policy on create and on resume while a request is pending.